The price chips in the product list item no longer match how the shared visibility helper, toggleVisibilityWithAction, takes its action. The helper's action form is being unified across the app, so the left and right price chips need to follow it. The goal is that they keep showing the right text and visibility.

Today both price chips call toggleVisibilityWithAction with a trailing lambda that takes two ignored parameters. Depending on hasLeftPrice() or hasRightPrice(), that lambda sets the text from getLeftPrice() or getRightPrice(). Other components pass a single-parameter trailing lambda, so this spot is the odd one out. The helper is probably moving to one action shape, and may gain a parameter after the action, so a trailing lambda would no longer reliably land in the action slot. I therefore pass the action explicitly as a parenthesized argument with no named parameters. The body reads binding directly, so the parameter it receives does not matter.

The same call style is needed in the checklist components, the indicator view and the new search result components. The orTextview and line dividers keep using visible() unchanged. A test should check three cases:
- With only a left price, the left chip is visible with its text, and the separator and right chip are hidden.
- With both prices, both chips and the separator show the correct strings.
- With neither price, both chips are hidden.